The download delegate still takes its MD5 helper from the core module's utils. The new upgrade download code hashes files with the shared helper in the base utils package instead. The delegate should use that same helper, so that downloaded files are checked one way everywhere.

DownloadDelegate checks a finished download by hashing the file. It calls MD5Utils.toHexString on MD5Utils.getFileMD5Digest(file), both from core.utils. It then compares the result to the caller's md5 with plain String.equals. The new UpdateManager imports MD5Util from base.allinbase.utils. The delegate should depend on that base helper too, so there is one MD5 path and core's copy can probably be dropped later. I am only swapping the class the two calls go through. The equality check and the onComplete/failure branches stay as they are.

The comparison is case-sensitive, so the risk is hex case. If MD5Util.toHexString produces a different case than MD5Utils did, callers' md5 strings would stop matching. I need to check its output, and also what happens on a null digest when the file can't be read. The nearby comment names MD5Utils.toHexString, so it needs updating to the new helper. I should also search for other users of core's MD5Utils before removing it. A test should hash a file with known contents and assert that a matching md5 reaches onComplete, that a mismatch does not, and which hex case is expected.